A feed-template loader that has timed out once stays deaf: a new load on the same instance never reaches the listener. Also, a "return data is null" reply or an empty CSJ list fails but the timeout later fails the same load again, and an empty Tencent list reports nothing at all. Every load should end in exactly one outcome, and a loader should stay reusable.

Today the timer callback sets isTimeOut to true and nothing ever clears it. Every later server or SDK callback checks that flag and returns, so once an instance times out, later loads on it are dropped too. The fix is to clear isTimeOut at the start of getData, so the flag only covers the current request. In startTimer, a fresh BaseTimer replaces the field on every load, which probably leaves an older one running unreachable. I will create it once and reuse it, so stopTimer always reaches the timer in use.

Several failure paths leave the timer running. The null-reply branch calls onNativeFail without stopping it, and so does the CSJ branch for an empty ads list. I will add stopTimer to both. The Tencent onADLoaded branch stops the timer but returns on an empty or null list without telling anyone, so it should call loadAdFailed("tengxun", "tengxun ad Data is null"). I still need to check that loadAdFailed reaches the listener only once. The sibling loaders need the same fixes. Tests should cover two cases. An empty Tencent fill should give exactly that one failure. A loader that timed out, and then ignored the late reply, should still serve a second load.